The event JSON parser marks a newly parsed event as having no reminder by using a bare -1. Readers have to guess what that number means. The "no reminder" value should be expressed through the project's shared named value so that parsing and other reminder checks stay consistent.

In the event-parsing loop, each event object gets its length, location and updated date from the JSON. Its reminder is then set with `event.setReminder(-1)`, and it is written as active. The -1 is a magic number meaning "no reminder set". Any code elsewhere that compares reminders against a sentinel has to agree on that literal silently. I want the parser to use the named sentinel from `com.talbera.utils.Constants`, which needs a new import alongside the existing `Logger` import.

This assumes the named constant already exists and equals -1. If it had any other value, events already stored in the database with -1 would stop matching the comparisons the rest of the app makes. I still need to confirm that in `Constants` and check how `EventDAO` and the reminder code read the field. A test should parse a sample event and assert that its reminder equals the "no reminder" constant. It should also assert that the event is stored active.